The Robolectric launch harness that drives the app, clicks through screens, and reports the final screen does not behave like a real device. When a new activity starts, the one underneath is never paused or stopped. When an activity finishes, it is never destroyed, and the one it uncovers is never brought back to the front. Text lookup and the screen dump also count views that are scrolled or clipped off screen. Reports can therefore name the wrong screen, click invisible text, or miss lifecycle-dependent behaviour. The harness should follow Android's activity lifecycle and only see what is actually on screen.

Today the harness keeps a plain list of Activity objects. start() resolves the intent's component class and calls Robolectric.buildActivity(cls, intent).setup().get(), which drives that activity to resumed. Nothing touches the activity already on top, so every activity that was ever started stays resumed at once. top() walks the list backwards and skips entries that are finishing or destroyed. But nothing ever destroys a finished activity, and nothing calls onRestart/onStart/onResume on the activity that becomes visible again. Screens that refresh in onResume, or that release and retake resources in onPause/onStop, behave unlike a device, and the final screen reported by launch() may not reflect what a user would see.

To drive lifecycle transitions later I need the ActivityController, not just the Activity, so the list holds controllers and callers use .get() where they need the activity. In start() I take the current top, pause it, set up the new activity, and then stop the old one. That order follows Android: the old activity pauses before the new one resumes, and it stops only once the new one is shown. I keep a set of controllers I have stopped, because a controller has no cheap way to tell me its state and I need to know whether a restart is due.

Finished activities need handling in run(). On each turn of the loop, after the looper idles and before the next started intent is checked, I go through the list. Any activity that is finishing but not yet destroyed gets destroyed. If it was stopped, I destroy it directly. If it is still resumed, it is normally the top one calling finish(), so it goes pause, stop, destroy. Then I drop destroyed entries from the list. If the new top is one I had stopped, I run restart, start and resume on it. Doing this before checking the next intent matters: an activity that calls finish() and startActivity() together then closes before the next one is stacked on the revealed activity.

With destruction now done here, top() only needs the isFinishing check. Destroyed activities have already left the list, though an entry that is finishing but not yet destroyed between loop turns is still skipped. One edge case is an activity below the top that finishes while stopped. It leaves the stopped set and is destroyed without a second stop. Another is when every activity finishes. Then top() returns null and launch() prints that the app closed, which it already does.

Visibility is a separate problem. find() and printTexts() only look at getVisibility(), so text inside a ScrollView below the fold, or in a clipped or offscreen container, counts as clickable or shown. Checking getGlobalVisibleRect() with a fresh Rect matches what a user can see. I still recurse into children even when the parent itself has no visible rect, because a ViewGroup's own check says little about where its children are drawn. The check needs the Rect import, plus HashSet, Set and ActivityController.

A test should pin down four things. Starting a second activity leaves the first paused and stopped. Finishing the second destroys it and resumes the first through onRestart. The reported screen is the resumed one. A label scrolled out of view is neither clicked nor printed.